The WebView-finding test helper lives in NewsTest, so the survey and knowledge tests reach into the news test class to use it. That couples unrelated test suites to each other. Shared test utilities belong in one common place that every screen's tests can use.

Right now ZxdcTest imports hc.android.lovegreen.news.NewsTest only to call its static webViewShowing. KnowledgeTest calls it by its fully qualified name. The helper walks the view tree from a root. It returns the WebView whose shadow's last loaded URL equals the given one, recursing through ViewGroup children, and returns null if none match. Nothing about it is news-specific. AppTestSupport already holds generic view-walking helpers like collect, so it is the natural home. Making NewsTest's method package-visible and leaving it there would not fix the cross-suite dependency.

I'll move the method unchanged into AppTestSupport, adding the WebView import there. I'll point the news, knowledge and survey tests at AppTestSupport.webViewShowing. I'll also drop the now-unused NewsTest import from ZxdcTest and the ViewGroup import from NewsTest. Behavior stays the same. The existing "hands links to the web viewer" tests for pages 2, 3 and 6 cover it.